Some local variable names in the file utility and the data cache say the wrong thing. The free-space method names its result in megabytes while it computes kilobytes. The stream that writes raw bytes to a file is named as if it held a bitmap. The cache's existence check on a folder is named as if it checked a file. Please rename these so they match what they hold, with no change in behaviour.

In FileUtil, the free-space method multiplies getAvailableBlocks() by getBlockSize() and divides by 1024. Its own comment says the result is in KB, yet the local is called sdFreeMB. Anyone reading only the name could think the figure is megabytes and scale it wrongly. In the write routine, a ByteArrayInputStream wraps an arbitrary data array and is named isBitmap, although nothing about it is bitmap-specific. In DatasCache.setUrlCache, the flag from isExistFile(path+folderName) is called isFile, when it really tells whether the cache folder exists before mkdir runs.

I'm keeping this to local renames: sdFreeKB, input and folderExists. The method names and return values stay as they are, so callers are unaffected. Renaming isExistFile itself would touch other callers, and that is a separate decision. Every use of each local has to follow the rename: the read loop and the close in the finally block, the cast in the return, and the check before mkdir. Behaviour should be identical, so existing tests are enough. If there is a test of the free-space figure, it should still confirm the result is in KB.